The fourteen-key board's key grouping ("qw", "er", … "m") is written out in more than one place: the candidate generator, the assist-code table and the punctuation labels. These copies can drift apart. The grouping should be defined once and read by every caller, so letters, labels and spellings stay consistent.

Today T9CandidateGenerator holds its own KEYS array of fourteen letter groups. lettersFor lowercases the key, scans those groups for the one containing it and returns all of that group's letters. AssistCodeTable builds its letter-to-key map from KEYS. PunctMaps repeats the same array to build upperLabels14 and lowerLabels14, keyed by 100 plus the first letter's offset from 'a'. Nothing ties these copies together. I want lettersFor to read KeypadMaps.keyLetters instead. CandidateState already switches its labels to KeypadMaps.keyLetters and upperKeyLetters, so that map is becoming the shared definition. Reading it directly is better than having KeypadMaps reference KEYS. After the change no caller uses KEYS, so I can delete it.

The cast to Iterable<String> over values() is needed because the map's declared type probably isn't generic. The lookup depends only on which group holds the letter, so iterating a map instead of an array changes nothing as long as keyLetters carries the same groups. An unknown character should still return an empty list. A test should check lettersFor for a two-letter key like 'w', the single-letter keys 'l' and 'm', and an uppercase input.